After the app deliberately closes the presence WebSocket, for example on sign-out, the manager keeps reconnecting on its own. The app should stay disconnected once it asks to disconnect, and should resume normal reconnecting only after the socket is initialised again.

Right now `disconnect()` just calls `ws.disconnect()` when `ws` is non-null. The reconnect path bails out early only when the network is unavailable, when `ws` is null, when the socket is open, or when `getStatus()` is CONNECTING. A deliberate close leaves the socket closed but still non-null, so none of those guards apply. Whatever triggers a reconnect after a disconnect, probably a disconnect callback or a scheduled retry, then reopens a connection nobody wants. Nulling `ws` would stop that, but it also throws away state other code may read. An explicit volatile flag keeps intent apart from connection status, and volatile matters because callbacks probably run on the socket's own thread.

In `disconnect()` I set the flag and call `cancelReconnect()`, which clears any retry already queued with the backoff between `minInterval` and `maxInterval`. The reconnect method then returns early on the flag. `init()` clears the flag, so signing in again reconnects as before. One edge case: when `ws` is null, `disconnect()` leaves the flag untouched, which is harmless because reconnect already returns on a null `ws`. A test should show that no reconnect is attempted after `disconnect()`, even when the server drops the connection, and that reconnecting works again after `init()`.